The model loader no longer builds against the rest of the project. Several classes it relies on have moved packages or been renamed, and the scene object description now uses different field names. Because of this, sceneries cannot be loaded at all: no sky, terrain, scene objects, windsock, balloons or tracks. The loader needs to work with the current classes again and load scenes exactly as before. That means the same name fallback, ground-relative object placement, collision registration, extension tracks and wind handling, and the same early return of null when anything fails.

Right now the loader resolves the scene path and reads the SceneConfig. It names the sky, loads start and pilot positions and sets up the terrain provider. For each CrashObjectSpec it builds a Marker, then attaches the windsock and balloons, merges track files from an optional extension and finally applies wind. Most steps go through types or methods that have since moved or been renamed. CrashObjectSpec now lives in the scene package with snake_case fields: offset_x/y/z, rotation_x/y/z, a single scale, relative, make_crash_object, crash_sensitivity, path and crash_path. RecordingPaths, ModelProvider and HeightField have new packages, and the utilities object is now a HudLayout rather than a Simulation. Nothing here needs new behaviour. The task is to rebind every call to its current name.

One wrinkle is the two ModelProvider types. The terrain one is what I construct and store on the sky. The settings one is the interface that Scenery implements, and it replaces SceneryExtension as the type of the extension parameter. I import the terrain provider and fully qualify the settings one in the loadModel signature, so the two cannot be confused. Callers that passed a SceneryExtension probably need a look, because the parameter type changes.

Most of the renames map directly. getString with a default becomes getStringOrDefault. loadConfig on the sky becomes loadPilotPositions, which fits the position loading next to it. The provider's getModel becomes getNode. On Marker, createCollisionShape becomes computeBounds and getCollisionTriangles becomes getSegments, and the rule stays that only a part with at least one segment goes to the ConstraintSolver. In SceneConfig, getTrackFiles becomes getTrackPaths and hasKey becomes hasChild. The extension's track lists are now getConnections and getLabels. The terrain flag that decides whether a HeightField is registered is exposed as isTransparent. The name is unclear for a collision switch, so I want to confirm it is the field that now carries that meaning.

The Marker constructor needs the most care, because its parameter order and set have changed. It now takes position, a single scale, three rotations, the two shadow flags and billboard. Then come both texture paths, make_crash_object, friction and crash_sensitivity, the constant 0.0f, ground_type and the material cache. Last are the auto-texture shape name, paths and seconds, the folder and ceiling_type. Since most of these are floats or booleans, the compiler cannot catch a swapped pair. I have to check each position against Marker's declaration rather than trust the types. The texture and normal texture now come from path and crash_path joined onto basePath.

Several edge cases should stay exactly as they are. Relative objects still add the provider height when a provider exists and the fallback sampler height otherwise, now at offset_x and offset_z. A basePath with no slash still makes the folder substring throw. One failed Marker still returns null and leaves earlier parts on the discarded sky. Extension tracks are still appended pairwise and assume the label vector is at least as long as the connection vector. Wind from the config is still skipped in ONLINE_CLIENT mode.

A test should load a small scene with a relative object and an absolute one, and check their y positions against the terrain height. It should include a crash object and check that it reaches the solver only when it has segments, and a config without a Name to check the file-name fallback. It should supply an extension whose tracks end up on the sky under their labels. It should also build a scene with distinct values for each spec field and confirm the Marker receives scale, rotations, shadow flags and crash sensitivity in the right slots.